The order-manager screens get layout and view IDs through a custom AppResourceIds holder (LayoutIds, IdRes2) rather than the standard generated R class. The goal is for these activities to use the standard Android resource references, so the module stays consistent with ordinary Android conventions and is easier to maintain.

Right now SearchCommodityActivity and its sibling screens in com.jalvito.ordermanager call setContentView with AppResourceIds.LayoutIds constants. OrderMainActivity compares clicked view IDs against AppResourceIds.IdRes2 values, and the search adapters inflate item_order_search through the same indirection. This extra layer adds nothing over R. It is also another place that has to stay in sync with the actual resources. I want each of these to point straight at R.layout and R.id.

The fix is mechanical. I swap the import for com.jalvito.ordermanager.R and replace each reference with its R counterpart, keeping the same resource names so the layouts and IDs stay the same. I still need to check whether other files reference AppResourceIds, for example code using IdRes2 inside annotations. A library module's R fields may not be compile-time constants, and OrderMainActivity already uses an if/else chain rather than a switch, which suits that. A useful test is that each activity still inflates its layout and that the main screen buttons still open the order, delivery and refund lists.